Every time the user opens a melody's text from the player, the player screen adds another listener for the "user became unlogged" signal, and none of them are ever released. Repeated taps pile up listeners, so one unlog event can trigger logout several times, and listeners keep running after the player screen is gone. Only one listener should exist at a time, and it should end with the screen.

Right now the method that puts the melody in a bundle and navigates to "melodyText" also subscribes to BaseInteractor.isUnloggedSubj. When that subject emits true, it calls subscribeInteractor.logout(). The returned Subscription is thrown away, and the existing comment already admits that each call subscribes again. So each navigation adds a permanent subscriber. That means duplicate logout calls and a presenter that is probably kept alive through the subject's subscriber list after it is destroyed.

I could move the subscription into presenter initialisation. But I'd rather keep the subscription where the screen flow already starts it and store it in an unloggedSubscription field. Before resubscribing I unsubscribe the previous one, and in onDestroy I unsubscribe it before calling super. The subject is RxJava 1 (rx.Subscription), while the rest of the presenter uses RxJava 2 disposables, so it can't go into an RxJava 2 composite. I'll keep it as its own field. A null field, meaning the screen was never opened, is handled by the safe call. A test should check that calling the method twice and then emitting true calls logout once, and that nothing fires after onDestroy.